Selecting an address in the address list is broken. The selection handlers and the shared selected-address state are typed as AddressAction, but the list hands them delivery addresses, and activation takes a DeliveryAddress. Tapping an address should store or activate that delivery address without a type mismatch, so users can reliably switch their active delivery address.

AddressSelectedHandler casts its argument to AddressAction, checks it for null with Intrinsics.e under the name "address", and keeps it in a g0.v0_2<AddressAction>. Its activation path involves ChangeActiveAddressCoroutine, which is built from a DeliveryAddress and reads shoppingCartChange and productsAvailabilityChange from it. The state's declared type does not match the objects that flow through it. I will retype the handler, its constructor parameter and the cast to DeliveryAddress rather than convert between the two types, because a conversion would add a mapping with nothing to map. The null-check call and its "address" message stay the same, and so does the flag rule in the comment: either flag wins over activation, and an already active address without flags does nothing.

The same state object is shared with SetSelectedAddressHandler, SubmitSelectedAddressAction and InvokeSelectedAddressAction, so they must move to DeliveryAddress together. The Intrinsics import also moves to sh.Intrinsics, matching SetSelectedAddressHandler. I still need to confirm that helper's e behaves like the current check. A test should cover three cases: a flagged address ends up stored, an unflagged inactive one starts activation, and an active unflagged one changes nothing.